The source-scheduling statistics are hard to follow. The reachability check, the failure recorder and the success-rate calculation use names like str, num, num2, intValue, intValue2 and i, so it is unclear which value is a URL, which is a source id, and which count is successes or failures. The comparators that sort sources on these numbers have the same problem. I want these methods to read clearly, with names that say what each value is, while their behaviour, logged messages and stored data stay exactly as they are. This code decides which music source plays, so it needs to stay easy to read and review.

Here is what the code does now. checkReachable builds a HEAD request for the given string and treats a 405 reply, or any failure, as reachable. recordFailure reads the stored failure count for a source, adds one and stores it. If the source is not linglan and the count is at least 3, it sets cooldownUntil to the current time plus 45000 ms and logs the count. It then calls saveStats on every failure. successRate adds the stored successes and failures for a source. It returns 0.5 when the total is zero and successes divided by the total otherwise. The comparators use successRate and getSortIndex to order sources, with linglan held at 1.0.

The logic is correct enough to keep. The problem is that the names hide it. In recordFailure, "hashMap" is really the failure map, "num" is the stored count and "i" is the new count. In successRate, the only thing telling "intValue" (successes) from "intValue2" (failures) is which map each one came from. I plan to rename them: url for checkReachable, and sourceId, previousFailures, storedFailures, failures, successes and total for the others. The comments already in the code then line up with the variables they describe.

I am keeping this a pure rename on purpose. I could tidy the null checks into a default lookup, or question why the failure count never resets so that each later failure restarts the cooldown. Both would change behaviour, or at least the shape of the code, and the sort order depends on these numbers. Any change to how failures are counted deserves its own review, so it stays out of this change.

The edge cases I need to watch are mostly mechanical. In recordFailure, the local for the map must not take the field name failCounts, so I am using counts. The Integer casts and the null-means-zero handling stay as they are. The log message must still put the id and the count in the same places and keep the same fixed text. The division in successRate must stay a double division.

The same cleanup applies to ChainedSourceComparator and FallbackSortComparator. Their constructor parameters become kind, primary and app, and their compare locals become result, orderResult and chainedResult. The branch logic and argument order do not change.

Tests should pin the existing behaviour so the rename can be checked against it. No history gives 0.5, and 3 successes with 1 failure give 0.75. A third failure at a known time sets cooldown 45000 ms later, and the first two failures set no cooldown. A linglan source is counted but never cooled. The comparators should still put a lower sort index first, and on a tie should still put the source with the higher success rate first.